Each adapter class (search results, posts, verification, likes/comments/shares, chat cards, people cards) creates and keeps its own static Volley request queue. So the app runs several queues, each with its own worker threads and cache. All adapters should send requests through one queue owned by the application, so resources aren't duplicated and a cache clear applies app-wide.

In SearchUserAdapter's constructor, a private static sharedqueue is lazily built with Volley.newRequestQueue on the application context and then copied into volleyqueue. The same pattern sits in AdapterPost, AdapterVerify, AdapterLikeCommentShare, AdapterMsgChatCard and AdapterPeopleCard. "Shared" therefore only means shared per class, and every adapter class keeps its own queue alive for the life of the process. AdapterPeopleCard calls volleyqueue.getCache().clear() before its report request, but that clears only that class's cache, even though its comment says it covers the queue shared by all these adapters.

The application object, app_alwaysrun, is already imported here. I'll have each adapter ask it for the queue through getvolleyqueue(), and drop the static field and the Volley import. I'm not adding a new static helper class, because the Application already lives for the whole process. The cast assumes getApplicationContext() really is app_alwaysrun, so the manifest needs a look. getvolleyqueue() on app_alwaysrun also needs checking for lazy creation. A test should confirm that two different adapters get the same RequestQueue instance.